SSO token login fails when the calling app passes the user id as a numeric extra other than a long, such as an int. In that case the id ends up as "0" or gets dropped. Separately, a refresh token that contains URL-reserved characters corrupts the token request query string. Both cases should produce a working login request.

Today, when the intent has a "uid" extra, I read it with getStringExtra. If that returns empty, I fall back to getLongExtra("uid", 0). That covers string and long uids. An int uid, though, probably makes getLongExtra return the default 0, so userId becomes "0", which passes the later check even though the value is wrong. I'd rather not chain type-specific getters for int, long and so on. Reading the raw value from intent.getExtras().get("uid") and using String.valueOf on it handles any numeric boxed type. I only do that when the string lookup came back empty and the raw value is non-null. A genuine 0 still becomes "0". Any exception is still caught, which leaves userId as "".

The token URL is built with String.format and inserts refreshToken directly. Characters like '+', '&' or '=' would break the query, so I encode the token with android.net.Uri.encode. Tests should cover an int uid, a long uid and a string uid. They should also check that a refresh token with '&' or '+' comes out percent-encoded in the URL.